The scaffold content composable still uses the old types for two of its captured dependencies. They are a CacheStore and a SuspendBody, and it builds its screen through EnumSerializerFactory.scaffold. The neighbouring screen lambdas and AuthCodeHandler now use a90 and StoreBundle, and route hosting has moved to NavHostKt.NavHost. Because this class was left out, it no longer lines up with its callers, with the handler it constructs, or with the navigation entry point. It should accept and hold the same dependency types as its siblings and host its routes through NavHost, so that the build compiles and navigation behaves the same everywhere.

Today ScaffoldContentComposable stores a CacheStore in cacheStore and a SuspendBody in backdrop. Both come straight from its constructor. During composition it checks whether any of thirteen captured values changed, using composer.changed or changedInstance. If one did, it rebuilds the remembered handler. It then calls EnumSerializerFactory.scaffold with the scope provider, the home route, the fill modifier, four converters, the handler and the change-flag constant 920125872. Nothing about that flow is wrong. The problem is that the types around it have moved on. ReaderContentLambda and TopBarContent already take a90 where they used to take model-like types, and ReaderContentLambda takes StoreBundle where it took SuspendBody. AuthCodeHandler's variant-0 constructor now expects StoreBundle for session and a90 for store, and it implements Converter instead of Callback. This composable feeds those values into the handler, probably as its session and store, so the old field types no longer fit.

The smallest consistent fix is to retype the fields, the constructor parameters and the local cacheStore read in the composition body, changing CacheStore to a90 and SuspendBody to StoreBundle. The call target also becomes NavHostKt.NavHost with the same arguments in the same order and the same trailing constant. I don't want to wrap or adapt the old types behind a shim. The sibling classes have already made the direct switch, so a shim would leave this class as the odd one out. I'll keep the field names cacheStore and backdrop as they are, even though they now describe different types. Renaming them would spread the change across the rememberedValue logic and its comment without making anything behave differently.

The change checks need care. cacheStore and backdrop still go through changedInstance, which compares identity. That is correct for a90 and StoreBundle instances as long as callers pass stable instances. I should also confirm that NavHost reads the 920125872 flags with the same parameter layout that scaffold used. If it doesn't, recomposition skipping could quietly go wrong.

Whoever constructs ScaffoldContentComposable still needs a look, since those call sites have to pass a90 and StoreBundle now. A test should render the scaffold and check that the home route shows up. It should also check that changing the a90 or StoreBundle instance rebuilds the handler, and that leaving all thirteen captured values unchanged keeps the handler that was already remembered.